The startup wizard declares itself a window listener, but its window event handlers never run, so closing or otherwise acting on the wizard window from the window frame is not handled. The wizard should receive and respond to its own window events.

StartupWizard implements WindowListener, but its constructor only calls super(null) and then builds its steps. It never registers itself on the window, so none of its window callbacks are delivered. Whatever the closing handler is meant to do, probably tidying up the session the constructor may create, never happens. I will call addWindowListener(this) right after super(null), before the try block that can leave the session null. That way the listener is in place even if session setup fails. Every handler therefore has to cope with a null session.

There is also a naming slip. The stub named windowStateChanged belongs to WindowStateListener, not WindowListener. The WindowListener method for restoring a minimised window is windowDeiconified, so I rename the empty stub to that. BaseWizard and related code may have been compensating for the missing method, and that needs a look. A test should check that the wizard is among its own window listeners, and that firing a closing event runs the wizard's handler even when the session is null.